A token that expires within the next week should be renewed when MainActivity starts, but today it is only renewed in roughly the last ten minutes before it expires. Users can therefore hit an expired session. Test A15 needs to check the intended one-week window.

On startup, MainActivity reads `token_time`, turns it into milliseconds with `DateUtils.dateToLong`, and subtracts `System.currentTimeMillis()`. It compares that difference with 604800L, which is a week in seconds. So the check really fires only about ten minutes before expiry. Test A15 was written to that behaviour. It sets the expiry one hour ahead and asserts that no `token/refresh2` request is made, so it locks the bug in. Once the threshold becomes `604800L * 1000L`, an hour-ahead token would be refreshed, and that assertion would fail for the right reason.

I keep the test's "not renewed" case and move it to eight days ahead. That is clearly outside the week, and far enough from the strict less-than boundary that rounding in the `timesNew`/`dateToLong` round trip cannot matter. I write it as `8 * 86_400_000L` so the arithmetic stays in long. I also rewrite the comment so it no longer describes the units mismatch. The rest of the test probably goes on to check that a token expiring within the week triggers a refresh, and I still need to confirm it does.